BottomBar spells out the seek bar's type in full, as android.widget.SeekBar, in both the field and the cast. Every other view type in the class uses its short name. The class should read consistently, with no change in how the bottom bar behaves.

Today the seekBar field and the cast of findViewById(R.id.bookSeekBar) both use the fully qualified android.widget.SeekBar. TextView and View in the same class use plain simple names. The long form is noise and stands out against the rest of the declarations. I want both spots to say just SeekBar. The alternative is to leave the qualified name and accept the inconsistency, which gains nothing.

The catch is name resolution. The simple name has to reach the same class the layout inflates for bookSeekBar. I still need to check the imports at the top of the file and confirm that no class called SeekBar sits in BottomBar's own package. A same-package class would shadow the framework one and make the cast fail at runtime. If the import is missing, it goes in this same file. The check is that the class compiles and the seek bar still appears and responds when the bottom bar is shown.